On the order detail screen, cancelling an order or making the other request can crash the app when the call fails without a parsed server response, because the error handler reads a status code from a missing object. Such failures should show the error message as a toast, and not crash.

In OrderDetailActivity, two pareserError callbacks each close the progress dialog and then call obj.getStatus() straight away. One checks for 99439 and the other for 99446, and a match opens ServicePayActivity for outboundId. The error_msg argument arrives separately from obj, so the CoreDomain is probably null on some failure paths, such as network or parse errors. In that case the status check throws before the toast branch can run. The same pattern appears in other screens' handlers that call getStatus or getMessage on the domain object.

The fix I want is to guard each check with obj != null and let a null fall through to showToastMsg(error_msg). That message is already a parameter, so nothing new is needed. The payment redirect still happens only for the exact status codes. A test should pass a null CoreDomain with a message and check that a toast appears and there is no crash. It should also check that a non-null object with 99439 or 99446 still opens the payment screen.